SearchClient can't be supplied through dependency injection right now, so the search screens that need it have no way to get an instance from the graph. It should be injectable like the project's other services, so those screens can receive it with its API clients and product fetcher already wired in.

SearchClient is a plain Kotlin class whose primary constructor takes ProductCatalogApi, EmpathySearchApi, an EnrichedProductFetcher and more. Its KDoc already says it is built by SearchClient_Factory. The DI framework probably only generates that factory for a constructor annotated with javax.inject.Inject. Without the annotation the graph can't provide the class, and the factory the comment names probably doesn't get generated.

The smallest fix is to add @Inject to the existing primary constructor and import javax.inject.Inject. I prefer this to writing a module with a @Provides method that passes every dependency by hand, because it keeps construction in one place. Each constructor parameter now has to be resolvable from the graph, so the bindings for the APIs and the fetcher still need checking. The class also caches products, so I need to decide whether it should be scoped. Otherwise each injection site gets its own cache. A test should show that the component can provide a SearchClient.